The "clear cache" action on the secondary settings screen does not build. The Rx chain and Glide call there use import paths and method names that do not match the RxJava 2 or Glide APIs. I want the action to work again: clear Glide's disk cache in the background, then show the "缓存清理成功" toast on the main thread. Settings must remain usable and the module must compile.

Right now the clear-cache handler in SecondarySettingFragment saves the clear time through SettingManager, then builds a chain. It uses Observable.k3, j2 with a functions.Frame, Z3, H5, Schedulers.d(), C5 and Glide.e(context).b(). The imports point at bare annotations.* and functions.* packages. None of these names are clear, and they don't resolve against the public RxJava 2 or Glide APIs, so the fragment probably fails to compile. I'll write it with the real API: Observable.just(getContext()), then flatMap with an io.reactivex.functions.Function that calls Glide.get(context).clearDiskCache() and returns Observable.just(true). After that come observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the existing Consumer. I'll fix the imports to io.reactivex.annotations and io.reactivex.functions.

I'm keeping the chain's shape rather than switching to a Completable. That keeps the change small and leaves the toast Consumer untouched. The scheduler choice matters: Glide's clearDiskCache has to run off the main thread, so subscribeOn(io) is essential, and the toast needs observeOn(main). One edge case is that getContext() can be null if the fragment detaches before the toast runs. That is worth a look but is out of scope here. Other files using the same broken imports probably need the same fix. A test should check three things: the disk cache is cleared on a background thread, the toast appears on the main thread, and the clear time is still stored.